The weather details screen has its two backend hosts hardcoded as literal IP-and-port strings: one for the weather page loaded in the WebView, and one for the service that resolves a region name to a city id. Other screens take their server address from the shared defines class. Weather should work the same way, so its endpoints can be pointed at another deployment without editing the activity.

Right now WeatherDetailsActivity does two things with literal hosts. The handler's case 0 builds the page URL by prefixing "/pages/weather.jsp?type=API&city=" plus the encoded cityId with a fixed base. The background lookup POSTs the mobileReqHeader/mobileReqBody JSON, with the region quoted by JSONObject.quote, to a different fixed base followed by "/service". Because these bases are different hosts and ports, and both differ from the main app server, I can't reuse EynbDefineHeader.SERVERURI. I'll add two constants in EynbDefineHeader, one for the service and one for the page. Each gets a System.getProperty override whose default is today's address, in the same style I'm giving SERVERURI, so default behaviour doesn't change.

In the activity I only replace the prefixes and keep the path and query composition exactly as it is. That means the constants must not end with a slash, or the URL picks up a double slash. I'll also replace a different hardcoded host literal in the living screens, illegalSelectHtmlActivity and ReservationConfirm. Other places that hardcode hosts probably still need a look. A test should pin down that, with no properties set, the page URL and the service URL match the old literal strings exactly. It should also check that setting the property changes only the host part.